In TeamActivitiesFragment, the local variable that holds the recommended-activities gallery is called `createdFragment`. Its title is the recommended one, and it goes into the recommended list container under the RECOMMENDED_LIST_CONTAINER tag, so the name misleads anyone reading or maintaining the code. It should be named after what it holds, and behaviour must not change.

The method builds a SnippetGalleryFragment whose title comes from teamActivity_recommended_title, with auto-hide-if-empty turned off. It then looks up RECOMMENDED_LIST_CONTAINER in childFragmentManager. If nothing is found, it adds the gallery to R.id.recommended_list_container; otherwise it replaces it. Both paths use commitNow. The local holding that gallery is called `createdFragment`. The name is unclear, and it suggests a "created activities" list rather than the recommended one. That is confusing next to the team sections, which are handled differently.

The fix is a plain rename to `recommendedFragment`, which matches the title string, container ID and tag. The variable is local, so only its declaration and its two uses, in the add branch and the replace branch, need updating. The builder options, the lookup logic and the commits stay the same, and so does resetting swipeRefreshLayout's refreshing flag. Nothing outside this method should change. Because there is no behavioural change, no new test is needed; any existing test that checks the recommended container is populated should still pass.